The two tire-restore tests in the settings tests each set up four tires by hand and check the result differently. The adjust-mode test checks every ID and pressure in a loop, while the four-way rotation test checks only some of them: it skips the left-back pressure and the right-front/left-back pairing is half covered. A restore that puts an ID back without its pressure could slip through. Both tests should check the same full outcome: every tire's ID back in place with its own pressure. The tire setup should also be short enough that each test's starting layout is obvious at a glance.

Today `storeTire` takes a position prefix, an ID key, an ID and a bar value, and each test calls it four times with hand-picked pairs. The pairing between an ID and its pressure is only a convention in the literals: 16 goes with 2.1, 32 with 2.2, 48 with 2.3, 64 with 2.4. `adjustModeRestorePutsIdsBackWithTheirData` builds local `pos` and `ids` arrays and loops over all four tires. `restoreUndoesAFourWayRotation` spells out seven asserts. It never checks the left-back pressure or the left-back pairing beyond one value, and it compares floats with a delta of 0.

Both tests expect the same end state: LeftFrontID 16, RightFrontID 32, LeftBackID 48, RightBackID 64, each with the pressure that belongs to that ID. So I want one setup helper and one assertion helper, shared by both tests. The setup should take just the four IDs in LF, RF, LB, RB order and derive each pressure from its ID. That way a mismatched pair can't be typed by accident, and a test that scrambles IDs also carries the pressures along. A linear mapping of 2.0 plus id/160 gives exactly the existing values: 16 maps to 2.1 and 64 to 2.4. The calls then read as `storeTires(32, 16, 64, 48)` and `storeTires(64, 48, 16, 32)`. The position and ID-key arrays move up to static fields so both helpers use the same order.

I could have kept `storeTire` and only fixed the rotation test's asserts. But that leaves the pairing implicit and keeps the duplicated arrays, so the two tests could drift apart again. Passing an explicit pressure list alongside the IDs would also work, but it only reintroduces the chance of a mismatch. The point is that pressure tells ID.

There is a float edge case. A computed value like 2.0f + 16/160f need not be bit-identical to the literal 2.1f. And the expected side, 2.1f + 0.1f*i, is computed too. So the shared assertion must keep the 0.001 delta rather than the rotation test's exact comparison. That tolerance is far below the 0.1 step between tires, so a wrong pairing still fails. The helper assumes exactly four IDs are passed. That is fine for test code, and it indexes the varargs directly.

Nothing in production code changes for this. The tests should pin down that after the adjust-mode restore dialog is confirmed, or after the `FromadujsttiremodeValueChangeAction` broadcast, all four positions hold IDs 16, 32, 48, 64 in order, each with its matching pressure. The rotation test gains coverage this way, since a restore that moves IDs but leaves a pressure behind would now fail. The main-screen swap test also polls for the long-press dialog instead of a single fixed sleep. That change belongs alongside this one but doesn't touch these helpers.